OneIdentity still points at the old setup package for LivenessState and ActivityInjector, and at SdkContext.getCurrent(). The rest of the SDK now uses one shared set of core classes. OneIdentity should use those same classes, so the session check and stored title match every other component.

Today OneIdentity imports LivenessState and ActivityInjector from setup. It decides whether a session is active with SdkContext.getCurrent() != null, and it hands application_title to ActivityInjector.setApplicationTitle. The other classes, such as LivenessManager, TransactionValidator, LivenessActivity, DocumentScanner and MockHandler, have moved to sdk.core for those two classes and to core.SdkContext.getInstance(). OneIdentity would be the only one left on the old names. I'll switch its imports to sdk.core, use SdkContext.getInstance() for the session check, and store the title through the setter that the shared ActivityInjector exposes, setLanguage. Adding a shim for the old names would keep two sources of state alive, so I won't.

Two points need a look. First, the active-session check only means something if getInstance() can return null before setup. DocumentScanner relies on the same null check, but I should confirm getInstance doesn't create the context lazily. Second, the setLanguage name doesn't obviously describe a title, so I need to check what it stores. A test should pin that the active-session check is false before initialisation and true after. It should also check that the configured title reaches ActivityInjector unchanged.